The metric aggregator still calls `aggregate` and `flush` on its async sink, but the sink's interface now exposes `reportMetric` for handing off a sample and `run` for draining. The aggregator needs to follow that interface so async metric recording and flushing keep working.

Today `AbstractMetricAggregator` hands samples to `sink.aggregate(value, this)` in two places. One is the always-async path. The other is the branch that fires when the mode is `always`, or `sometimes` with the sample chosen. In `flush()` it calls `sink.flush()` whenever a sink exists and the mode is not `never`. The sink type has changed elsewhere: submitting a sample is now `reportMetric(value, aggregator)`, and draining is `run()`. That probably means the sink is meant to work as a runnable task too. The old calls no longer match, so I rename the three call sites and keep the logic as it is.

The guards stay exactly the same. The null-sink fallback to `doRecord`, the mode checks and the `never` exclusion in `flush` all stay put. I still need to check that every other caller and implementation of the sink moves to the new names. A test should confirm that in `always` mode a sample reaches `reportMetric` rather than `doRecord`. It should also check that `flush()` calls `run()` only when the mode is not `never`, and that a null sink still records directly.